Several methods assign a result to a local variable only to return it on the next line. In ResManager this happens with the decoded bitmap and the opened file stream, and the same pattern appears in FilterManager's filter-chain helpers. A static-analysis cleanup should drop these redundant temporaries while keeping behaviour exactly the same.

In ResManager, the bitmap lookup calls BitmapFactory.decodeFile on the file's absolute path and returns the result. The stream lookup builds a FileInputStream and returns it. Each one first stores its value in a local that is used nowhere else. Nothing is wrong at runtime; it is only noise that linters flag. I want to return the expressions directly inside the existing try blocks. Keeping them inside the try matters, because the catch handlers still have to see the same exceptions: any Exception for the decode, and FileNotFoundException for the stream, which is printed.

The same cleanup applies to applyAuto-style and applyMutexes in FilterManager, where the result of applyFilterChain is stored in a local and then returned. Other files probably carry this pattern as well, so I will sweep them in the same pass. No test is needed beyond confirming that it compiles and that the existing paths behave the same, including a null return from decodeFile.